When a drive is added on the add-drive screen, only the date (such as 2024-03-09) is saved as its start time, and the hour and minute are lost, although the user picks them and sees them on screen. The saved start should carry the 24-hour time with the rounded minute so that logs keep when each drive began. The student cursor the screen reads should also be closed once it has been read.

The stored start string is built with "%tY-%tm-%td" and five arguments, so the hour argument and roundedMins are passed but never used. The result is a bare date plus a trailing space. The on-screen text is built from the same values with %tl, %02d and am_pm, which is why the user sees a time that never reaches storage. I'll extend the stored format with "%tH:%02d" to get something like 2024-03-09 15:30. That way the stored value uses the picked hour in 24-hour form and the already rounded minute, not %tM, which would bring back the unrounded minute. A 24-hour value with no AM/PM is probably what the date functions reading StartTime expect, since they trim the value first. I'm keeping the trailing space for that reason.

Separately, studentCursor is read in a loop near the top and never closed. I'll close it straight after that loop, because nothing later on that screen reads it.

A test should check that a saved entry's start time holds the picked date plus HH:MM with the rounded minute. It should also check that entries still group correctly by day in the log.